The explosion procedure in OpopexProcedure is cluttered with casts that do nothing. The two vanilla particle types are cast to SimpleParticleType, the particle counts are cast to int even though they are already integer literals, and every projectile shoot call casts the literal 1 to float. There is also an import that exists only for the particle casts. This noise makes the long, repetitive method harder to read and review. I want those redundant casts and the now-unused import gone, with the in-game behaviour exactly as it is today: the same particles, counts, spreads and speeds, and the same projectiles.

Right now `execute` checks whether the world is a `ServerLevel`. If it is, it sends three particle bursts through `m_8767_`. The first is `ParticleTypes.f_123778_` with 400 particles, spread 2 and speed 0.01. The second is `ParticleTypes.f_123756_` with 100 particles, spread 1 and speed 0.1. The third is the mod's `RiyttModParticleTypes.POII.get()` with 200 particles, spread 2 and speed 1. After that comes a long run of nearly identical blocks. Each block builds a projectile through an anonymous `getArrow(level, damage, knockback)` helper with arguments 5 and 1. It positions the projectile at x, y, z with `m_6034_`, calls `m_6686_(0, 0, 0, (float) 1, 100)`, and adds it with `m_7967_`.

The casts are pointless. `(SimpleParticleType) (ParticleTypes.f_123778_)` and the matching cast on `f_123756_` are there even though `m_8767_` accepts these fields as they are. The `(int)` on 400, 100 and 200 casts int literals to int. The `(float) 1` in each shoot call converts a literal that Java would already widen to float implicitly. The code is long and repetitive, and every one of these casts is extra text to read past. The `SimpleParticleType` import exists only to support the particle casts.

My plan is to drop the casts where they stand and leave everything else alone. I could go further and fold the identical projectile blocks into a loop or a helper. I'm not doing that here. It would change the file's structure, and this cleanup should stay clearly behaviour-neutral. Casts that do nothing are the narrow target.

I need to check each removal carefully. For the particle fields, dropping the cast only compiles if `m_8767_`'s parameter is a supertype of the declared type of those `ParticleTypes` fields. That is very likely, because the mod's own particle type is already passed without a cast. I'll confirm by compiling, and if either field turns out to have a narrower declared type than the cast implies, I'll keep that cast. For the counts, 400, 100 and 200 are already int, so there is nothing to check. For the speed argument of `m_6686_`, the literal 1 becomes 1.0f through widening and gives the same value. The other arguments (0, 0, 0 and 100) are already passed without casts, so the signature accepts them. Overload resolution matters here too. If `m_6686_` had an overload taking int in that position, removing the cast could pick a different method. I'll check that only the double/float form exists. The POII call and its literal 1 for speed stay exactly as they are apart from its `(int) 200`.

Once the casts are gone, the `SimpleParticleType` import is unused and I'll remove it. The other imports, including `ParticleTypes`, `ServerLevel`, `AbstractArrow` and `Projectile`, are still used. Because I'm only deleting redundant casts, no other file needs to change.

There's little behaviour to test, since the generated bytecode should be equivalent. The important check is that the file compiles. After that, a manual in-game run of the procedure should show the same three particle bursts and the same projectiles, spawned at the event position with zero direction, speed 1 and inaccuracy 100. If someone wants an automated guard, a test could capture the particle-send calls and confirm the types, counts (400, 100, 200), spreads and speeds. It could also confirm that every spawned projectile gets the same shoot parameters as before.